On the Japanese reviews screen for a product, loading the next page replaces the list instead of extending it. When the user reaches the end and asks for more, the first page's reviews disappear and only the new page remains. A reader scrolling through a product's reviews should see each later page appended below the earlier ones, in server order. The "已经是最后一页" notice should still appear when there is nothing further. The existing test only covers a product with a single page, so it never catches this. It needs to cover a product with two pages.

Today the activity's handler, on message 1000, always builds a new JapCommentsAdapter from the page it just received and sets it on japListview. The page counter and total_page are tracked, so load-more does fetch the next page. But the result throws away everything already shown. The first page loads correctly, and every later page overwrites it. That is the whole bug.

The fix follows from what the handler already knows. It keeps page, so it can tell a first load from a later one. I keep the list the adapter was built on in a field. When page is above 1 and that list exists, I add the new page's comments to it and call notifyDataSetChanged on the existing adapter. Otherwise I start fresh as now, store the list and set a new adapter. I could rebuild an adapter from a concatenated list on every page, but that resets the scroll position and churns the ListView. Appending to the list the adapter holds keeps the user where they are. The null check covers the odd case where a later page arrives before any first page is stored. In that case it is treated as a fresh start rather than crashing. Whether the entity's comment list can be mutated with addAll is worth a quick look. With Gson it is probably an ArrayList, but I should confirm.

Refresh matters too. If onRefresh resets page to 1 before fetching, the else branch replaces the contents, which is what a refresh should do. I still need to check that the refresh path really resets page first. If page is bumped before the request goes out, the page > 1 test is correct for load-more.

The existing test opens product 101, waits for each review text to appear in the decor view, and asserts total_page is 1. It then clicks the parent of the "查看更多" footer and expects the last-page toast. Nothing there can show appending, because there is only one page. I switch to product 114. I fetch both pages from the API directly, assert total_page is 2 on each, and build the expected content list in order.

Checking by visible text is too loose for this. Text from a replaced page would fail it, but it cannot prove the order or that nothing is duplicated. So I add a small helper that reads the ListView's adapter. XListView wraps it in a HeaderViewListAdapter because of its header and footer, so I unwrap that. I then collect each CommentBean's content in order. The test waits until the shown list equals the first ten expected entries. It calls reviews.onLoadMore directly rather than hunting for the footer text, since the footer wording is not what is under test. After idling the main looper, it waits for the full list from both pages, first then second. A second onLoadMore must then produce the "已经是最后一页" toast.

The imports follow from that. withText and JsonArray are no longer used. HeaderViewListAdapter, ListAdapter, ListView and JapCommentsEntity are needed for the helper. The activity side only needs java.util.List for the new field.